The notification list adapter no longer builds against the current dependencies. It imports PublishSubject from the RxJava 3 package and calls the landing's landability check as a method. Both need to match the library and model the project now uses, so the notification screen compiles and still ignores taps on rows without a landable target.

Right now NotificationAdapter imports PublishSubject from io.reactivex.rxjava3.subjects, and the row binder sets contentView.isClickable from item.landing?.isLandable() with a false fallback. The rest of the project probably uses RxJava 2 under io.reactivex, so the rxjava3 import would not resolve, and a subject of the wrong version would not fit any RxJava 2 subscribers. The landing type also probably exposes landability as a Kotlin property now, not a function, so the call syntax no longer matches.

I will keep the changes minimal. I'll switch the import to io.reactivex.subjects.PublishSubject and read isLandable as a property. I don't want to add a compatibility bridge or keep a function wrapper on the entity just for this call site. The null landing case still falls back to false, so those rows stay non-clickable, which keeps the intent of the existing comment. Any other callers of isLandable() and any other rxjava3 imports should be checked too. A test should confirm that rows with a null or non-landable landing are not clickable and landable ones are.